Saving the driver profile does not send the driver's details. The profile screen collects name, surname, contact number, WhatsApp number, country of residence, vehicle type, vehicle registration and licence number. The save path still takes first/last name, phone, email, address, city, region and country, and builds the update request from those. The screen's eight values therefore do not reach the request fields they belong to. Saving from the profile screen should send each value to its matching field. It should still show a loading state, then either the updated profile or an error message.

Right now `RegistrationViewModel.updateProfile` is a plain extension that launches in `viewModelScope`. It sets `loading = true` and clears `message` on `_uiState`, then calls `repository.updateProfile` with an `UpdateProfileRequest` built from the old address-style fields. Finally it clears `loading`, keeps the previous profile if the result failed, and sets either "Profile updated successfully" or the failure's message. The request now carries driver fields, and the screen's save callback hands over eight strings in the order name, surname, contactNumber, whatsappNumber, countryOfResidence, vehicleType, vehicleRegistration, licenseNumber. That order is what the parameters must follow.

I'll rename the parameters and request fields to match, keeping `blankToNull()` on each so empty inputs go out as null. I'll also make the function `suspend` rather than launching inside it. The save is started by `TripActionLauncher`, which is Java and probably launches a block of type suspend (CoroutineScope) -> Unit itself. Launching again inside would nest scopes and hide completion from that caller. So I'll add a small callable class that holds the view model and the eight values, and invokes the suspend extension. Its constructor takes a trailing `Continuation` because the Java caller passes null there. The class ignores it. I'll switch from `_uiState` to `uiState`, since the extension probably cannot reach the backing field. I still need to check that `uiState` is a mutable flow that `update` accepts.

For edge cases: the extension keeps the optional fields nullable, while the class takes non-null strings because the screen always supplies text. Blank strings still become null. On failure, `loading` must drop back to false and the existing profile must stay, and the existing fold already does both. If a failure has no message, `message` ends up null. That matches the current behaviour.

Anything else that calls `updateProfile` outside a coroutine will need a look. `TripActionLauncher` has to construct the new class with arguments in this order. A test should feed eight distinct values and assert each lands in the matching request field. It should check that blanks map to null, that the state goes loading then not loading with the success message, and that a failure keeps the prior profile and shows the error text.